The advanced diagnostics screens still reach the device, the configuration and analytics through older entry points, and each presenter reads the observed device differently. The diagnostic result presenter should use the same analytics tracker, configuration manager and observed-device lookup as the rest of the flow. A missing device should still be passed on as null, so that the finish-cleaning screen behaves as it does today.

The diagnostic result presenter imports AnalyticsTracker from the bare analytics package and reads the app config through ConfigurationManager in onExit. After the review prompt it builds a bundle from observeDevice().currentDevice and navigates to FINISH_CLEANING. The sibling presenters (connection, cant-fit-sticks, issue selection, damage check) read the device in several ways, through get(), h() or value. They are all moving to app.analytics.AnalyticsTracker, ConfigManager and observeDeviceInfo(), which returns an optional with orElse and ifPresent. This presenter has to follow so the whole diagnostics flow compiles against one set of names. The old names are probably going away.

For the device I use observeDeviceInfo().orElse(null) and keep the nullable cast to Serializable?. An absent device then still goes into the bundle as null rather than throwing. A present device that is not Serializable would still fail the cast, as it does today. The existing comment also still holds: the bundle carries the observed device, not chargerDevice. onExit keeps deriving firmwareAvailable only from whether config.extras is non-null. A test should check that the FINISH_CLEANING bundle's "device" entry holds the observed device, or null when none is observed. It should also check that firmwareAvailable follows the config's extras.